In third-party mode, the previous/next stock actions in the quote screen still ask the host callback for an adjacent stock. The host callback interface is moving to lookup-by-name and lookup-by-code methods, so these actions need to work with that interface. The finish-on-non-US-stock behaviour must stay intact.

Today, when mIsThirdPart is set and mGMUCallback is not null, the previous action calls mGMUCallback.getPrevStock(mTrendOrKlineMode) and the next action calls getNextStock(mTrendOrKlineMode). If either returns a stock that QWQuoteBase.isUsStock rejects, the activity calls finish(). I will point the previous action at findStockByName and the next action at findStockByCode. Everything around those calls stays as it is: the third-party guard, the null check and the US-stock check that ends in finish(). This keeps the change small, so the screen keeps its current behaviour for non-US results.

One thing is unclear to me. Both new calls still get mTrendOrKlineMode as their argument. A name or code lookup would normally expect a stock identifier, not a mode value. Before I settle this, I need to check the callback's new signatures and what implementers do with that argument. The callback interface and every class that implements it also have to change so that the old prev/next methods are no longer needed.

A test should cover three cases in third-party mode. A non-US stock returned by either lookup must finish the activity. A null result must not finish it. A US stock must continue on the existing path.